The resource import endpoints leave temporary files behind on disk when something goes wrong. If streaming a fetched file (not the shared template) to the client fails, the per-request copy is never deleted. If parsing or saving an uploaded import spreadsheet throws, the saved upload stays too. Both kinds of temporary file should be removed on failure so they do not pile up on the server.

In the download path, `DownloadUtils.fileToDownload(response, filePath, "resourceImport.xlsx")` runs first, and `deleteFile(filePath)` is called only afterward, guarded so the "template" file id is never deleted. If the streaming call throws, for example because the client disconnects, control never reaches the delete and the fetched copy is orphaned. In the import path, the upload is written with `saveFileToLocal(file, filePath)`, then `ResourceExcelUtils.extract` and `resourcePortService.saveResourceData` run. An exception from either one, such as a malformed workbook or a failed save, leaves that local file behind.

For the download I'll wrap the streaming call in try/finally and move the existing guarded delete into the finally. That keeps the rule that the template is never removed and the per-request copy always is. For the import I only want cleanup on failure: the success path continues past these calls and probably still uses or removes the file later, so a finally would be wrong there. I'll catch RuntimeException, delete, and rethrow. I'll declare `resourceWrapper` and `result` before the try so later code still sees them. Checked exceptions aren't caught, and that needs a look. Tests should pin down three things: a throwing `fileToDownload` still deletes a non-template file, the template survives even when download throws, and an extract or save failure deletes the upload and propagates the original exception.